The screen for customising player roles in a league still shows its warning, error and success toasts through its own toast helper. Other activities are being moved onto one shared toast utility in the `toast` package. Right now they reach toasts through a mix of helpers: an unclearly named `hj.e_2`, a `toasts.ToastHelper`, and this screen's `toast.ToastHelper`. Please move this screen onto the shared utility so all screens show toasts the same way. Every message, its type (warning, error, success) and its duration must stay exactly as they are today.

The role-customisation activity imports `toast.ToastHelper` and calls it in ten places. The warning is used twice: once when the player's original role is "P", and once when no role options get built because the original role is outside D, C, T and A. Both show the same non-customisable message with `Toast.LENGTH_SHORT`. Errors come from the failure callbacks of the change-role request and of the two requests later in the activity. Each first tries `object.getString("error_message")` with `Toast.LENGTH_LONG`. If that throws, the catch shows a generic "Si e' verificato un errore", also long. Two success toasts, both short, follow a role change and a role reset. Every call has the same shape: context, message, duration, and then `.show()` on the result.

The need comes from the rest of the codebase. Sibling activities are being moved onto `toast.ToastUtils`. `BallottaggioActivity` and `LeagueFixturesEditorActivity` are dropping the unclear `hj.e_2.j` and `hj.e_2.p` calls for `toast.ToastUtils.error` and `toast.ToastUtils.success`. `LeagueWhoHasThePlayerActivity` is swapping its `toasts.ToastHelper` import for `toast.ToastUtils`. If this screen keeps `toast.ToastHelper`, it stays on a separate path. That helper will probably be retired as part of the same consolidation, and once it goes this file would stop compiling.

The sibling files show two ways to call the utility. Some use the fully qualified `toast.ToastUtils.error(...)` inline, and others import the class. This file already uses a single import plus short names. I'll replace that import and rename the calls, which keeps the file readable and the edit mechanical. I won't wrap the toasts in a local method or change their call shape. The task is only to point at the shared utility, and extra indirection would hide that.

The main thing to check first is the `warning` method. The sibling files only show `ToastUtils.error` and `ToastUtils.success` in use. This screen also needs `warning` with the same (context, String, int) signature, returning something that has `show()`. I need to look at `ToastUtils` to confirm that before relying on it. The messages, durations and the `LeagueCustomRolesActivity.this` context stay the same, so what the user sees should not change.

Control flow stays as it is. Both warnings still return early before any chooser opens. In the error paths, the progress dialog is still dismissed first, and the try/catch fallback to the generic message is still there. Only the class name inside each call changes. I also need to search the file for any other `ToastHelper` reference beyond these ten calls, so nothing is left pointing at the old class. Other screens still using `toast.ToastHelper` or `hj.e_2` need a check too, because the old helper can only be removed once nothing references it.

Above all, a test should confirm the file compiles against the shared utility. Beyond that, it should confirm each scenario shows the same kind of toast with the same text and duration as before:
- A "P" player gets the warning and no chooser.
- An unknown original role also gets the warning.
- A server error with "error_message" shows that text, long.
- A malformed error response shows the generic text, long.
- A successful change or reset shows the success message, short, and updates the local role so the refilter moves the player into or out of the customised tab.